Foods logged without a second unit, such as 200 g of cucumber from the diet page, count as 0 kcal in calorie totals, so the day's intake (including the total the voice assistant reports) comes out too low. Such a food should be counted from its calorie and weight alone. Only genuinely bad data, like an unparsable number or malformed JSON, should still give 0.

Today calKcalByWeight parses the unit2 JSON into a list of FoodUnit2Bean and reads list.get(0) without checking it. When a food has no second unit, Gson probably returns null for absent data, or an empty list for an empty array. Either way the code throws a null-pointer or index exception, and the blanket catch turns that into 0. The zero is a side effect of a missing check, not a deliberate rule. The doc comment even lists "an empty list" among the cases that yield 0, so that wording has to change too.

I could add an early return for the missing case, or compute the value inside the catch. But handling it in the catch would also hide real parse errors. Instead I substitute a default FoodUnit2Bean when the list is null or empty and let the normal flow run. The default's unit is probably null, so uname.equals(unit2) is false and the weight is not scaled, leaving calorie × weight / 100. I need to confirm the bean's no-argument constructor leaves unit empty. A test should save such a food alongside others and check that the day's total now includes it. For 200 g at 16 kcal per 100 g, that adds 32.